Loading elevator floor preferences sometimes fails with "Authentication failed." (9003) even for a properly registered user. The check seems tied to reader refresh timing rather than to registration. Preferences should load whenever a token exists and the user is registered, and fail otherwise.

Right now `loadPreferences` rejects the call when the security token is empty or when `KSBLEUtil.isReadersRefreshDue()` is false. That condition has nothing to do with authentication. A registered user whose readers were recently refreshed gets a 9003 error. A user who is not registered gets through whenever a refresh happens to be due. The right gate is registration, so I'll switch the second test to `KSBLEUtil.isUserRegistered()`, which probably already exists there. The empty-token test, the 9003 code and the description stay as they are.

The worker also builds the building list through `KSBLEServiceHelper.a`, a name whose meaning is unclear. The helper now exposes `getElevatorBuildings` with the same three arguments, and the readers database service and the set-preferences API call it too, so I'll use that. The list is still assigned before `postResult(null)`.

Tests should cover three cases. A registered user with a token whose readers are not due for refresh gets the buildings. An unregistered user gets 9003. An empty token gets 9003 regardless of registration.